The module registry's lookup method is being renamed: callers are moving from the old `getModule(Class)` accessor to a shorter `get(Class)` on `ModuleRegistry.INSTANCE`. The game view model still calls the old name everywhere it reports command results (errors, empty results, successful results) to the `CommandResultListener`. Those call sites need to use the registry's current lookup so the view model keeps compiling and keeps delivering command outcomes to the listener exactly as before. Reporting behaviour, including the special empty case for `MJ_OPEN_FIRE`, must not change.

In `GameViewModel2`, each network callback that handles a game command reaches the `CommandResultListener` by calling `ModuleRegistry.INSTANCE.getModule(CommandResultListener.class)`. It then calls `showError()`, `showEmpty()` or `showResult(info, status, cionCount, cost, opera)` on it. This happens in several `onError` handlers, in response branches that find an empty body or the literal "error", and in catch blocks around JSON parsing. One path also retries via `queryCoinCount(opera, url, total, gameUrl, 1)` and returns; otherwise it calls `showResult` with `intCionCount + ""`.

The registry's accessor is being renamed to `get`, so every one of these lookups has to follow. This is a mechanical rename. The branching stays exactly as it is. When the body is empty or "error", `MJ_OPEN_FIRE` still maps to `showEmpty()` and other operations still map to `showError()`. Exceptions still print their stack trace and then call `showError()`. I could add a private helper in this class that returns the listener, so any later rename touches one line. That would change more than the rename needs, though, and the rest of the project presumably calls the registry directly too. So I'm keeping each call site in place and only switching the method name.

I need to catch every occurrence in this file: the first command callback's `onError`, the second callback's `onError` plus its empty, result and catch branches, and the `mapStr` request's `onError`, empty, result and catch branches. If I miss one, it fails to compile as soon as the old name is gone. If both names exist during a transition, a missed one would only behave the same by luck. I also need to check that `get` has the same contract as `getModule`. It should return the registered instance, or behave the same way when nothing is registered. Otherwise these calls could start throwing or returning null at different times. The Kotlin-style `INSTANCE` access probably means `get` is declared on an object, maybe as an operator function. Java calls it by its plain name either way, so the call shape does not change.

Outside this file, every other caller of `getModule` needs the same update, and the registry itself has to expose the new name. Those places still need a look to confirm nothing else uses the old accessor.

A test should pin down that the behaviour has not moved. With a fake `CommandResultListener` registered, an error callback should produce `showError()`. An empty or "error" body should produce `showEmpty()` for `MJ_OPEN_FIRE` and `showError()` for other operations. A well-formed JSON body should produce `showResult` with the parsed `info`, `status`, coin count and `cost` and the original `opera`. Malformed JSON should produce `showError()`.